The contact-support settings screen uses null-safe calls on `email`, `openLink` and `openBrowser` even though these values are non-null. The compiler flags these as unnecessary safe calls. Remove the warnings without changing which support entries appear.

In `SettingsContactSupportUi`, the support email, bot link and browser URL sections each start with a `?.let` on their value. Inside each block, an `isNotEmpty()` check decides whether to render a `ListWithPadding` entry. The parameters are probably declared as non-null `String`s now, maybe with empty defaults like `heading`. That would explain why the `?.` triggers the unnecessary-safe-call warning: it can never short-circuit. Changing the call to a plain `.let` keeps the same lambda names and bodies. The empty-string check still hides an entry when no value is given, so rendering stays the same.

I could instead make the parameters nullable again so the safe calls mean something. That would push nullability onto every caller, though, and empty strings already cover "not configured". Before relying on this, I need to confirm that the parameter declarations and the call sites pass non-null values. A UI test should check that an empty value hides its entry and a non-empty one shows it, for all three sections.